The login-success dialog has fallen out of step with the reworked WeChat helper and token preferences used by the other dialogs. Its receiver registration and its mini-program button call need to match the current APIs, so the dialog builds and the button still opens the mini program.

Right now the dialog finishes its setup by calling wxUtils.register(). The applets button handler passes TokenPrefs.getMiniProgramId() to wxUtils.openMiniProgram and then logs the "U10_mini_program" Umeng event. The sibling dialogs are moving off UserManager and LoginManager onto TokenPrefs and the reshaped WXUtils methods. The share call, for example, becomes shareMiniProgram with TokenPrefs.getUserId(). So these two calls probably no longer match what WXUtils and TokenPrefs offer. I will rename the registration call to registerReceiver() and have the button read TokenPrefs.getToken(), the same getter PlayChargeFrameDialog now uses for its login check.

I keep the edit to these two call sites and leave the surrounding listener and the analytics event alone. One thing still needs a look: the comment above applets() describes the argument as a mini-program id, but the value is now the token. I need to confirm that openMiniProgram expects this value and that the comment is updated to match. A test should check that tapping the button calls openMiniProgram with whatever TokenPrefs returns and still fires "U10_mini_program". It should also check that the receiver is registered once during setup.